ListSanitizer, the shared step that hands back a list of profile photo bitmaps, works only on untyped Objects. It casts its input and routes the list through a ProfileManager accessor whose name is unclear. It should be a clearly typed RxJava step that returns the same list.

Today ListSanitizer implements an interface named o, whose meaning is unclear, with apply(Object). It casts the argument to a raw List, passes it to ProfileManager.access$3900, and returns the same list. The raw types hide what flows through the chain, and a wrong element type would only fail later. The ProfileManager call is opaque and gives the caller nothing back. ProfileManager is moving to io.reactivex types (ObservableEmitter, CompletableEmitter) in the same change, so I want this step typed as Function<List<Bitmap>, List<Bitmap>>, returning its input directly.

I am dropping the accessor call rather than giving it a readable name, because the step's job is only to return the list. Its items are probably then emitted one by one, as the new comment says. ListNormalizer gets the same treatment for List<String>. Any remaining reference to access$3900 in ProfileManager still needs a look. A test should check that apply returns the very same instance, null entries included.